The string helper object in com.microsoft.clarity.Vn is named M, and its only clue is a doc comment saying "String helpers (StringUtils)". Call sites across the app read like M.c(n.E), M.i(...) or M.b(...). A reader cannot tell from these lines that the code is fetching a string resource, checking for non-empty text or parsing an error body. I want the object to have a descriptive name that matches that comment. Every Java and Kotlin caller, including the milk-run list adapter, should refer to it by that name. Behaviour must stay exactly the same.

Today the milk-run adapter imports com.microsoft.clarity.Vn.M and calls it in several places. It calls M.c with resource ids such as n.E, n.F, n.N, n.f0 and n.T to get strings for order-count labels, dialog buttons and the progress dialog message. It calls M.i to decide whether the call layout is VISIBLE or INVISIBLE based on the pickup or return contact number, and whether the return address is shown. It also calls M.b to parse a failed response into ReturnOrderAsPaytmRun or ResponseBean inside a try that catches IOException, JSONException and JsonSyntaxException. None of this is wrong, but a single letter tells the reader nothing. The helper's own doc comment admits it by naming the intent in parentheses.

The need is purely readability. I'll rename the Kotlin object itself from M to StringUtils and trim the comment to "String helpers.", since the parenthetical becomes redundant. I'm keeping the object in the same package and leaving the method names c, i, b, e and j untouched. Renaming those as well would widen the change a lot, and it would need its own careful pass on what each one does. The comment on `i` already says it is true for text that is neither null, blank nor "null", but I'd rather not mix that work into a type rename.

Another route would be a Kotlin typealias, or keeping M as a deprecated forwarder so callers could migrate gradually. Java callers can't use a Kotlin typealias, though, and a forwarding object would keep the confusing name alive. The callers are all within this project, so a one-shot rename of the import and every qualified reference is simpler and leaves no dead shim.

The methods are annotated @JvmStatic, so the Java call sites in this adapter keep the plain static form StringUtils.c(...) rather than needing INSTANCE. The Kotlin callers change the import and every M qualifier. I have to be careful not to disturb anything else in the adapter: the lambda wiring of the BaseAlertDialog buttons, the multi-catch around the error parse, and the VISIBLE/INVISIBLE branches all stay as they are. The same applies to the other dependent files. TripPickFragment's dialog buttons, ComponentDetailsFragment's amount text, HyperlocalListItem.isOrder, AllReferralFrag's search and cancel checks, and AdjustPayoutFragment's use of c and j all need only the import and qualifier updated. In HyperlocalListItem, the Javadoc mentions M.e by name, so that comment has to be updated too or it will point at a type that no longer exists.

The main edge case is a partial rename. Any file still importing com.microsoft.clarity.Vn.M will fail to compile, which is a helpful signal. Fully qualified references, string mentions in comments, reflection or ProGuard/R8 keep rules that name the class would not be caught by the compiler, so I still need a project-wide search for "Vn.M" and for "M." followed by those method names. I also need to confirm that no other class in the Vn package is already called StringUtils, and that no caller imports a different StringUtils that would now clash.

Since behaviour doesn't change, the build is the main check. Existing tests around these screens should pass unchanged. If I add anything, it would be a small unit test on StringUtils.i, covering null, blank, "null" and normal text, plus one on StringUtils.e. That pins down the contract HyperlocalListItem.isOrder relies on, so later cleanups of the helper names can't silently change visibility or order/trip classification.